When paging through student statistics, swiping to the last loaded student or back to the first one tries to fetch another page even if the device is offline. The user gets a spinner and a disabled pager with no clear feedback. Offline, the page fetch should not start, and the user should see a network error message.

In the page-selected handler, reaching the end of a loaded page (position + 1 is a multiple of pageSize and studentList has no more entries beyond it) sets loadingNextPage, bumps lastPage, shows progressBar, disables viewPager and calls loadScores. Position 0 with firstPage above 1 does the same going backward by decrementing firstPage. Neither branch checks connectivity. Offline, the page counter moves and the UI is locked while a request that probably cannot succeed runs. If it fails, lastPage or firstPage may already point at a page that never loaded.

I'll check NetworkUtil.isNetworkAvailable(context) at the top of each branch, before any state changes. If there is no network, I'll show R.string.network_error through ToastUtil and return. Checking first means the counters, the loading flag, the progress bar and the pager stay as they were, so a later swipe can retry cleanly. Handling this only in loadScores' failure path would leave the counters already moved. A test should simulate no network at both boundaries and assert that lastPage and firstPage are unchanged, the progress bar stays hidden, the toast appears, and loadScores is not called.